The live video screen's bindOverPage still fetches its image loader through ImageLoaderHelper.getLoader(), which no longer matches the helper's current accessor. Because of this it is out of step with the helper and probably fails to compile. The sponsor logo and tag icons should keep loading as before.

bindOverPage in LiveVideoActivity loads the sponsor logo into liveIcon and each ad tag's icon into tagIcon. It does both through ImageLoaderHelper.getLoader().loadImage(this, url, view). The helper's accessor is being renamed to getImageLoader, so both call sites need the new name. LoadingDialog is being updated alongside to call loadGifImage2, which suggests the helper's API is being reworked as a whole. Keeping an alias for getLoader in the helper would avoid touching callers, but it would leave two names for the same thing. Switching the callers is cleaner.

Nothing else in the method changes. The arguments, the target views and the inflation of tag containers into tagLayout stay the same. Other uses of getLoader elsewhere in the project probably need the same update, and that still needs a look. A check should confirm the module compiles and that the sponsor logo and every tag icon still render on the over page.